The peer-connection setup branch of SwitchingRunnable no longer matches SipPCClient and does not build. It dereferences the client's nullable videoConstraints as if it were non-null, and it resets a candidate queue under a name the client does not have; the client's real queue is private and read-only. Setup should compile again and behave as before: the offer-to-receive flags land in the video constraints, each setup starts with an empty remote-candidate queue, and stats are polled at once and every 1000 ms, with the work done on the executor.

In the setup case, fi.videoConstraints is assigned a fresh MediaConstraints and then its mandatory list gets OfferToReceiveAudio and OfferToReceiveVideo. Because videoConstraints is a nullable internal var on another class, Kotlin will not smart-cast it, so the plain dereferences fail. I assert non-null with !! at each use. The value was assigned a few lines earlier in the same run, so the assertion cannot fail unless something else clears the field in between. A local val would be tidier, but !! keeps the field as the single source that the offer and answer runnables read later. Only the video constraints get the flags; audioConstraints stays empty for createAudioSource.

The queue reset writes to fi.queuedCandidates, which does not exist. The client keeps queuedRemoteCandidates as a private List, so it has to become an internal MutableList. That lets setup assign a new ArrayList, and it lets the remote-candidate path add to the queue while it exists and hand candidates straight to the peer connection once it is null.

The stats poll is an anonymous TimerTask that posts fi.getStats() to fi.executor. I replace it with a reusable stats task from the webrtc package, scheduled with the same 0 delay and 1000 ms period. That task probably still posts to the executor; I need to check that it does not call getStats on the Timer thread.

A test should check three things after setup: both offer flags are present in videoConstraints, queuedRemoteCandidates is an empty non-null list, and the first stats request arrives right away and then once per second on the executor.